The gift detail screen has several fragile spots. It can crash when the loading animation has not been set up, for example when a page load fails, when the user taps reload, or when the page finishes loading. Each time the location step is triggered, a fresh location client is created while an earlier one may still be running. When an image upload fails, either through a network error or because the server reply cannot be parsed into a URL, the user gets no feedback and the flow continues with a missing URL. The screen should stay stable and tell the user when an upload fails.

Right now `loadingAnim` is dereferenced unconditionally in three places: the network-failure branch, the reload button's onClick, and `onPageFinished`. If the animation was never assigned, any of these throws a NullPointerException. `onPageFinished` in particular can fire at times I don't fully control. I'm adding a plain null check around each start/stop call rather than reworking how the animation is initialised. That keeps the layout visibility changes running either way, so the loading overlay still hides or shows correctly even when there is no animation.

In the location handler's `handleMessage`, a new `LocationClient` is built on every message and the old reference is overwritten. A client that is still started probably keeps running and delivering callbacks. Before creating the replacement, I stop the existing client if it is non-null and `isStarted()`. Reusing the client might be cleaner, but the option setup that follows assumes a fresh instance, so stopping first is the smaller change.

For the upload, the `ErrorListener` is empty today, so failures are silent. I show a short toast through `ToastUtils.showShort` with `bodyLayout`, matching how the rest of the screen reports problems. In the success listener, `parseReturnJSON` can presumably return null. Today that null is stored in `upload_img_url` and a message is still sent to `updateUI`, which then works with a missing URL. I now toast and return early in that case, so `updateUI` is only signalled with a real URL. A null response still does nothing; I leave that as it is. Tests should cover a null animation on load failure and on finish, repeated location messages not leaving an old client running, and both upload failure paths showing the toast without reaching `updateUI`.